Cancelling all downloads only stops the first book in the list. The other books keep downloading, and their COLLECTION_BOOKS rows stay marked as downloading (DOWNLOADED='2') for the user, so they look stuck. "Cancel all" should stop every running download, reset every one of those rows, and leave the downloading list empty.

Right now calcelAlldownloading walks cvs.downloadingAL by index. For each node it builds the update that sets DOWNLOADED=0 for that book and user. But it calls cvs.downloadingAL.clear() inside the loop body, before it runs the query. After the first pass, size() is 0 and the loop ends. So only one book is reset, and only that book's node reaches the null-checked block, which probably cancels its task. I can't just move the clear after the loop and keep the index walk. Cancelling a task fires its handler, and that handler removes the node from downloadingAL. The list would shrink and shift under the index, and some entries would be skipped.

So I'll iterate over a new ArrayList copy of downloadingAL, use downloadNode.getBookID() for the query, and call clear() once after the loop. A comment will explain why the copy is needed. The null check on downloadNode stays as it is. A test should start several downloads, cancel all, and then check three things: every task is cancelled, every matching row is back to 0, and the list is empty.